The group-loading code and the people spawner identify hero and people types with bare integers. Moses is 1, the peon is 2, the lovers are 12 and 13, and so on. Nothing ties these numbers to the definitions the rest of the game uses for the same types, so a typo or a renumbering would silently give the wrong kind of person. The codes should be spelled by name and come from one shared place, so they stay consistent everywhere. The behaviour should stay exactly as it is today.

Today GroupData maps the hero attribute strings to raw ints. "moses" gives 1, "abe" 10, "eli" 9, "noah" 11 and "jess" 8. It then fills nbPeoplesByType with raw keys: 2 for peon, 5 sloth, 7 dumb, 6 drunk, 3 elder and 4 runner. Every key is written even when its count is 0. MissionPeopleSpawner spawns lovers with 12 and 13 for the man and the woman. None of these numbers says what it means. They only line up with the rest of the game by convention.

I'll replace each literal with a named constant from HeroPowerFx in the def package. These are TYPE_MOSES, TYPE_ABE, TYPE_ELI, TYPE_NOAH, TYPE_JESS, TYPE_PEON, TYPE_SLOTH, TYPE_DUMB, TYPE_DRUNK, TYPE_ELDER and TYPE_RUNNER, plus TYPE_ADAM and TYPE_EVE for the lovers. I'm reusing that class rather than adding constants local to GroupData, so spawning and group data share one source. Each constant has to equal the literal it replaces. Otherwise serialized GroupData and any consumer looking up nbPeoplesByType by number would break. That needs a check against HeroPowerFx. Both files need the import.

The "lovers" branch and the rest of the parsing stay as they are. Any other places in the project that still use these raw numbers probably deserve the same treatment, but that needs a look. A test should load a group for each hero string and assert the resulting heroType. It should also assert that nbPeoplesByType keys and counts match the pre-change numbers, including zero counts.